The metronome beat runnable sets the status text's beat color with a raw numeric resource ID (2131100691) in two places. A bare number says nothing about which color is meant, and it silently points at the wrong resource, or at none, once the resource table is regenerated. It should refer to the metronome beat color by its symbolic name so it stays readable and correct.

In MetronomeBeatRunnable there are two branches that send the same MIDI messages through midiController and then tint fragment.statusText. Both do this by calling getResources().getColor with the literal 2131100691. That integer is a generated resource ID, and its value is only valid for one particular build of the R class. If resources are added, removed or reordered, the number can shift and end up naming some other color without any compile error. I am replacing both literals with the symbolic reference R.color.metronome_beat. That lets the compiler resolve the ID and states the intent where it is used. I could keep the literal and add a comment, but that still breaks when IDs are regenerated.

The surrounding behavior should not change. The MIDI messages and the TextViewHelper.setTextWithValue call stay exactly as they are. I still need to confirm that a color resource named metronome_beat exists and that it holds the value the old ID pointed to. If it does not, I must define it, otherwise the build fails. I should also check whether an R import is needed in this package. A test, or at least a manual check, should confirm that the status text shows the expected beat color on both paths.